Dialog creation is spread across two helper classes in the app.dialogs package, and callers mix `createDialog` with `createPauseDialog`. The settings dialog in the search screen should be built by the same shared dialog factory as every other screen, so dialogs behave consistently and live in one place.

Right now `showSettingsDialog` in `SearchFragment` imports `app.dialogs.DialogFactory` and calls `DialogFactory.createDialog(context, false)`. Other screens (EPG, recording, groups/channels, catchup, button mapping, playback settings, live TV, sources menu) go through `app.dialogs.AppDialogs`, sometimes with `createDialog` and sometimes with `createPauseDialog`. I am moving all of them onto one factory, `dialogs.DialogFactory`. Having two factories and two entry points with the same arguments just invites drift.

For this file, that means swapping the import to `dialogs.DialogFactory` and calling `createPauseDialog(context, false)`. Every other caller except the two `createSizedDialog` calls already uses that, or is moving to it with the same `false` argument. Nothing else in the method needs to change: the `hideSystemUi` immersive flag handling still runs on the returned dialog.

I still need to check that the new `createPauseDialog` does not behave differently from the old `createDialog`, for example in window flags or pausing playback. A test should confirm the settings dialog still opens and that immersive mode still applies.